MapLoader's invoke stores the preference key and the JSON adapter in one-use local variables before it reads and parses the persisted map. This is noise in a small function. Inline them so the loader reads more directly, without any change in behaviour.

Today invoke copies map.preferenceKey into keyName and reads the stored string through storage.sharedPreferences.getString with that key. Inside the try it copies map.adapter into a local before calling fromJson. Both locals are used exactly once. The comments say an absent, null or unparseable value gives an empty map, and that adapter creation sits inside the try so its failures get logged. I want the adapter access to stay inside the try so that promise still holds. So I inline the adapter at the call site rather than hoisting it above the try. The key lookup can move into the getString call as it is.

Ordering stays the same: the key is read before getString, and the adapter is touched only when a stored string exists. The catch branch and the empty-map fallback do not change. A test should cover three cases: a missing key gives an empty mutable map, valid JSON round-trips, and an adapter that throws is caught and logged rather than propagated.